On Lollipop and later, the foreground-app lookup in AppUtils reports whichever process comes first in the running-process list. That process is often not the one the user is looking at, so the result is unreliable. It should report the app that is actually in the foreground.

On API 21 and above, the method calls activityManager.getRunningAppProcesses() and, when the list is non-null and non-empty, takes the processName of element zero as currentApp. Nothing guarantees that the first entry is the foreground one. The list can include cached, service and background processes in any order, so the first element is essentially arbitrary. The "current app" it returns is then wrong.

Each RunningAppProcessInfo carries an importance field. I'll walk the list and take the first entry whose importance equals IMPORTANCE_FOREGROUND, then break. The explicit size check goes away because an empty list simply never enters the loop. If no entry is foreground, currentApp keeps whatever value it had before this branch, which still needs checking. The pre-Lollipop path is untouched. On newer Android versions this call probably returns only the caller's own processes, so the result may still be limited. A test should feed a list where the foreground process is not first and assert that its name is returned. It should also cover an empty list and a list with no foreground entry.